When a download fails with an error message, the service's error broadcast carries only the text, not which entry failed. Clients then cannot match the error to the URI whose status just became ERROR. The broadcast should identify the failing entry along with the message.

In AudioCacheLoaderReceiver's error branch, the code reads errorFromUri, sets that entry to DownloadStatus.ERROR, and reads the ERROR_MESSAGE extra. If the message is non-empty, it calls service.broadcastErrorFile(message). If not, it falls back to broadcastFailure. The URI is known at that point but is dropped from the broadcast, so a listener cannot tell which item the message belongs to. The service has broadcastErrorMessage(fromUri, message), which DeleteFileTask also uses for a failed delete. Calling it here with errorFromUri makes both error paths report the same way, instead of keeping a URI-less variant alive. The null or empty message case keeps calling broadcastFailure.

I am also making the receiver's service field package-private. That lets LoaderCacheListener, in the same package, build its ServiceCacheListener from receiver.service. A test should send the loader an error intent with a message and assert that the resulting broadcast carries both the URI and the text. Whether broadcastErrorFile still has callers needs a look.